The download presenter still relies on two small project-local helpers: one for local broadcasts and one for turning byte counts into readable sizes. Other code relies on the shared equivalents instead. I want the presenter to use the standard androidx local broadcast manager and the project's common storage utility for size formatting. Nothing visible should change. The "download finished" notification must still arrive while the activity is alive and stop when it is destroyed. The save-mode dialog must still show both download options with their sizes.

Today `DownloadPresenter` registers `downloadReceiver` for "action.download.success" in its constructor through `LocalBroadcastHelper.getInstance(activity)`. It adds itself as a lifecycle observer and unregisters the receiver in `onDestroy` through the same helper. When save mode is available, the confirm dialog builds its "省流下载" and "普通下载" labels by wrapping `SizeFormatter.formatSize(...)` of the save-mode and normal offline sizes in parentheses. Both helpers are one-off wrappers. Other code is moving to shared ones, for example the API factories switching from `UrlConfig` to `SchemeHelper`, so this presenter should stop depending on them as well.

I call androidx `LocalBroadcastManager.getInstance(activity)` directly rather than keep a thin wrapper. Registration and unregistration have to go through the same manager instance. If only one side moved, the receiver would probably either never be removed or never be found, so both calls change together. The point that still needs a look is the sender of "action.download.success". If it posts through a different wrapper that does not share the androidx singleton, this receiver would stop firing. For sizes I switch to `StorageUtils2.formatSize`. I need to confirm it accepts the same byte value the getters return and produces comparable text, because the output goes straight into the button labels. The percentage in the message and the fallback labels without sizes do not touch either helper, so they stay as they are.

A test should pin down three things. A broadcast with that action reaches the presenter while the activity is alive. After the lifecycle destroy event, the receiver no longer gets it. With save mode available, both dialog buttons carry their formatted size in parentheses.